The lead list in the QR contacts screen can show the wrong data after scrolling or after new data is set. Recycled rows sometimes keep the name, sync status or organization of a lead that was shown earlier. A lead that has no name, no id and is not flagged as unsynced shows stale text instead of its own state. Tapping a row after the list has been replaced can act on a lead from the old list, and tapping a row while it is being removed can crash. Each row should always reflect its own lead, and taps should act on the lead that is currently displayed.

In the bind method, the row's text is set through an if/else-if chain. The first branch covers a named lead that is not flagged unsynced. The second branch covers a lead that has an id or the unsynced flag. A lead with no name and neither matches no branch, so a recycled holder keeps its old name and sync label. The organization line has the same gap: it is only written when the lead has one, so an earlier value stays visible. I'll turn the second branch into a plain else so every lead gets a label and a sync state. When there is no name, the label falls back to the id or to an empty string, because String.valueOf on a null id would print "null". When there is no organization, I'll clear the position text. The separator colour logic stays after the try block as it is now.

The click handler reads from `contactList`, which the holder captured when it was created. `setData` replaces `mListContactArrayList` without updating holders that already exist, so a click can read the old list. The stale reference is the cause, so I'll read `mListContactArrayList` directly instead of pushing the new list into every holder. I'll also return early when `getAdapterPosition()` gives NO_POSITION, which happens during layout or removal, instead of indexing with -1. The `setData` doc comment should then say that clicks read the current list. `setData` still does not notify the adapter, so rows already on screen can show old data until they rebind. That stays outside this change.

Tests should cover several cases: binding a lead with no name, no id and no unsynced flag into a holder that shows another lead, which must give an empty name and "not synced"; a lead without an organization clearing the position text; and a click after `setData` resolving to the new list's element.